Our code is full of explicit casts that no longer do anything. Examples are results from SchemaTable.getInstance().get(...) cast to Schema, getProperty(...) results cast to Property, and getFWStructure() results cast to PropertyContainer. The accessors already return these types, so the casts only add noise and hide where a real conversion is needed. They should be removed without changing any behaviour.

Right now the Api class casts several values explicitly. refObj.getProperty(propertyName) is cast to Property, and the SchemaTable.getInstance().get(schemaName) lookups are cast to Schema in the exists, lookup and iterator paths. The same pattern shows up elsewhere: SchemaTable.getInstance() cast to SchemaTable, getFWMessage() cast to FirmwareMessage, and getNextRequest() cast to PendingData. The declared return types probably already match the targets, since the other call sites already use these methods without casts. For example, StructureTemplate does schemaTable.get(otherSchemaName) into a Schema with no cast. So these casts are redundant. I'm removing only the casts that are truly no-ops. Any cast that actually narrows stays, such as the Iterator.next() result cast to Structure or PropertyContainer, and the TranslationResultEntry cast on entries.get(i).

Null handling doesn't change. A cast on a null reference is still null, so the foundProp == null and singleSchema != null checks behave exactly as before. The code should compile with no new warnings. The existing tests, including TestCounterRequestList's "TestConfig" lookup, should still pass, which shows the behaviour is the same.